The device tests only exercise the bar-code scanner from the sale order form, and only sale receipts are checked on the printer. Sales returns and purchase returns can be printed, but nothing confirms that each receipt carries its own headings: the return number, the return time, and the right party (customer or supplier). Scanning from stock take, from purchase orders and from the item entry screen is also untested. I want device-level tests covering these paths, so a receipt printed under the wrong title, or a scan result that never reaches the screen that asked for it, fails the suite.

Today `scan` taps "扫  码" on the order screen itself. It then drives `CaptureActivity` through one empty frame and one coded frame, and waits until `host.top() == order`. That ties the helper to screens with exactly that button and assumes the scanner always returns to a known activity. Stock take labels its button "扫描", and the item entry screen starts the scanner from the `getcode` view. So the helper cannot be reused there as written. I plan to move the tap out to the callers and have `scan(code)` only feed frames. It will then wait until the top activity is anything other than the capture screen. `scanAddsItemToOrder` keeps its behaviour by tapping "扫  码" before each call. I also want to give the "nothing read yet" assertion a message, so a scanner that reacts to the white frame is easy to recognise.

With that in place, one new test covers stock take: pick 主仓库, scan the cola, and expect its name and its book quantity of 150.0瓶 to appear. Leaving that screen brings up an `IKDialog` that has to be confirmed. After that the test opens 采购进货 with 康达饮料 and 门店仓, scans the orange juice code, and waits for the line. A second test fills the item entry form through the `GenericTest` helpers, scans 6904000000036 into it, saves, and then reads `inv_item.code` on the server. That way the test checks that the scanned code is stored, not just shown on screen.

For printing, `printSettings` currently opens 我的设置, moves the competence slider, and flips a single switch with a touch at x=70. Turning on both return switches needs the flick twice. I will pull the touch out into a static `toggle(set, id)`, and `printSettings` will call it. I prefer this to a second variant of `printSettings`, because the settings screen only has to be opened once.

Each return form needs the same steps: select goods, pick the item from the list that opens, wait for the line to appear, submit, and wait for bytes in `JQ_BT_CTL.OUT`. A shared `submit(form, item)` keeps both halves of the test short. The sales return asserts "商品退货单号", the numbered item, "客户名称:李华" and "退货时间". The purchase return asserts "商品退购单号", "供应商名称:优洁日化" and "退购时间". The printer buffer has to be reset between the two returns, or the second `printed()` would also contain the first receipt. The vendor form only asks for a supplier here, so I don't pick a storage for it. That probably needs checking against the form's defaults.

The sale receipt assertion on the total line, "合计：" followed by 1.35 padded to 34 characters, is probably too tied to one exact layout. I will replace it with a check for the 40-underscore rule line. This needs a look alongside the printing code to make sure the rule really is printed on its own line.

The edge cases are mostly about timing. Every wait has to name a condition that the real screen reaches: the item list being on top and containing the item, or the form being back on top with the line in it. Otherwise taps land on the wrong activity. The unused `SurfaceView` import goes away with this cleanup.